The lotto number-picking screen and its click listeners carry leftover noise. There are redundant casts on view lookups, an explicit unboxing call, parameters with leading underscores, and vague cursor names such as cursor1 and cursor2. In the save listener there is even a statement that builds a list and throws it away. This makes the code harder to read and review. Tidy it up without changing how picking, displaying, or saving numbers behaves.

In LottoRaffleNumberActivity, onCreate casts every findViewById result except the save button's to RecyclerView or TextView. With a generic findViewById the target type is inferred from the field, so these casts are probably redundant. That depends on the compile SDK and the field types, which I still need to confirm. When the ball views refresh, the code pulls each pick with selectedList.get(i).intValue(). Assigning to an int unboxes the value anyway. That only holds if selectedList holds Integer, which I should check at its declaration. None of this changes behaviour. Nulls still fail the same way, because auto-unboxing throws just as intValue() does. The comment saying refreshBalls must run only after the ball fields are assigned still applies, and the order stays as it is.

The same cleanup covers the listeners. I'll rename the _v parameters to v in NumberToggleListener and SaveNumbersClickListener. In the save handler I'll drop the stray "new ArrayList<>();", inline the query string, and rename the cursors to lottoCursor and winCursor. The insert rule stays exactly as it is: a duplicate is reported only when both tables already hold the string, and the state resets after either outcome. The log messages keep their current text so existing log filters still match. A test should pin down that saving six picks inserts into both tables. It should also check that saving the same six picks again reports the duplicate, and that the balls show the chosen numbers with the right backgrounds.